The list adapters compare view types against the raw literals 0 and 1, so nothing says what each number means, and the checks can drift apart from the types the adapters return. MineUserAdapter and its sibling adapters should use named view-type values consistently, making the code readable and consistent.

MineUserAdapter returns 0 from getItemViewType for every position. onCreateViewHolder inflates item_mine_user only when viewType is 0, and onBindViewHolder binds only when the holder's type is 0. The literal means "the normal row", but nothing says so. Other adapters such as MsgGoodsAdpater and MineActivityAdpater also compare against 1, which seems to mean a grid or filler row. If someone changes the returned literal and not the create check, onCreateViewHolder returns a null holder.

The value ITEM_TITLE already names the normal row type, probably in the shared adapter base or a constants holder. So I use ITEM_TITLE in place of 0 and ITEM_GRID in place of 1 in every adapter, rather than declaring new constants in each class. In MineUserAdapter all three places must use the same name: the return value of getItemViewType, the create check and the bind check. I still need to confirm that ITEM_TITLE resolves in this class and equals 0. If it does, behaviour stays the same, and a test only needs to confirm that every row still inflates and binds.